The parser test that checks settings reach their holders restates magnitude range, signal range, sample rate, signal names and files, and the default signal. The shipped setup file already drives those through the tool's own tests. The one key the shipped setup never uses is zero padding on initialisation. That is the case this test should cover, without duplicating the rest.

Right now settingsReachTheirHolders builds a GUIParameters, SignalsData, DataPlane2D, Pair and BooleanObject. It parses SAMPLES plus PSD Magnitude, Signal Range, Zero Padding On Initialisation, SIGNAL, a second "Two tones" signal and Default Signal = 2, then asserts on every holder. Most of that is probably also covered by loading psd/setup.txt. The frame tests start the tool from it and expect the 1000 Hz sine as default and 8000 Hz for the plane. The frame tests are also moving to read the graphs and controls through the component tree instead of accessors on PSDFrame, so the tool's behaviour is checked end to end from the real setup. Keeping a second hand-written copy of those values in the parser test means two places to update whenever the setup format or defaults move.

I'll cut the test down to what only it can reach. That is SAMPLES, the zero padding line and SIGNAL, with throwaway holders passed inline, asserting only that the BooleanObject becomes true. I keep SIGNAL because the parser probably needs at least one signal line to accept the file. The second signal and Default Signal go, since nothing asserts on them any more. A short comment should say why only this key is checked here, so nobody re-adds the others. The test must pin down that the flag ends true after parsing.